The search maintenance repair test checks card 202's rebuilt index ACL but never checks that the card's own access list in PTCARDSECURITY survives the repair. A repair that clears or duplicates those rows could go unnoticed. The test should pin down that the card keeps exactly its own row.

The test runs the maintenance agent and checks several things. The result count is 282609. The summary text leaves out "Search Repair Summary". The PTSEARCHINDEX row for class 18, object 202 carries ACL and BROWSEACL joined as "|1,51". Object 201 is gone from both the index and PTCARDSTATUS. Folder 101 keeps its old path. The statuses for 202, 100 and 101 come back as 0. None of this looks at PTCARDSECURITY for 202, even though the ACL in the index is probably derived from it. A repair that rebuilds the index by deleting and reinserting security data could therefore lose or duplicate the card's access list, and the test would still pass.

I'll add one assertion right after the ACL check: a count of exactly 1 on PTCARDSECURITY where OBJECTID = 202, using the existing Count helper. The message will say the card keeps its own access list. Asserting exactly 1 rather than "at least one" catches both the row being deleted and the row being duplicated. It assumes the fixture seeds a single security row for 202, which I still need to confirm in the setup. No production code changes.